In the company editing form, the comma-separated fields (subsidiaries, clients, partners, goals, departments and others) drop a space as soon as it is typed, so a multi-word name like "Acme Sub" cannot be entered. Clearing a field also saves one empty entry instead of an empty list. Both should work as expected.

Each CSV field is a controlled input. Its value is the list joined with ", ", and every edit splits the text on commas and calls trim on each part. When the user types "Acme ", the trailing space is trimmed right away. The field then redraws from the list as "Acme", so the space is gone before the next word arrives. A blank field splits into one empty string, which is why [""] gets stored. Switching from trim to trimStart keeps a trailing space while the user is still typing. It still removes the space that the ", " join puts after each comma, so "a, b" still gives ["a", "b"]. A blank input should give emptyList() rather than being split. Input like "a, b," still yields a trailing empty entry.

Subsidiaries is not the only field built this way. Future goals, key departments, platforms, languages, cloud providers, target market, clients and partners all follow the same pattern. They need the same change, and their doc comments need updating. A test should type "Acme " and then "Sub" into a field and check that "Acme Sub" appears. It should do the same for clients and check that the stored value is ["Big Client"]. Finally it should clear the subsidiaries field and check that it is stored as an empty array.